When the player is released (for example while the screen is in the background) and then resumed, it comes back empty and the video that was playing is gone. After a resume, the same item should be loaded again so users do not have to reopen it.

Right now `play(Uri)` builds a `MediaItem` from the URI and hands it to `player`, but the helper never keeps that URI. The resume path has a branch that calls `initializePlayer()` and `playerView.onResume()`. That branch creates a fresh `SimpleExoPlayer` with no media item, so whatever was playing before the release is lost. The fix is to store the last URI in a field each time `play` is called, then call `play` again with it inside that rebuild branch. `play` dereferences `player` without a null check, but that is fine here because `initializePlayer()` has just run.

There are a few edge cases. If nothing was ever played, the stored URI is null and resume must skip the replay. This brings back the item only, not the playback position, so it starts again from the beginning of the item. A test should release and then resume, and check that the new player holds the same media item. It should also check that resuming without any earlier `play` call leaves the player empty and does not throw.